The player screens keep their int counters and positions in an unclear `H.g0_2` type, read and written through opaque `g()`/`h()` calls. These should use Compose's standard int-state type, so the code is readable and callers stop needing casts between the two types.

Right now `SavedItemAction` casts its `target` to `H.g0_2` and passes it to `A.f_2.H(counter, 1, counter)` after it sets the string value and clears the filter flag. Other places take the same type: `SlotHolder.countState`, `ClickActionHandler.counter`, and the state setters in `StateUtils` and `PlayerComponents`. The setters write it through `h()`, and `ClickActionHandler` reads and writes it through `g()` and `h()`. `ItemMatcher` already casts its `H.g0_2` argument to `MutableIntState`, so the two types probably stand for the same state. I want every field, parameter and cast to say `MutableIntState` directly and to use `getIntValue`/`setIntValue`.

In this file the change is the cast type plus its import. The call to `A.f_2.H` and the order of value, flag, then counter stay as they are. I still need to check that `A.f_2.H` and `A.f_2.K` accept `MutableIntState` after the wider change. A test should confirm that the action sets the value, clears the flag, and raises the counter by exactly 1.